The live-stream URL request in the PC live view model goes through rxlife calls with unclear names (e_2.e, b). Nobody can tell from reading it what thread or lifecycle binding it uses. The call site should read plainly, without changing how results and errors reach the user.

Today the request hits LiveStreamUrls.getLiveStreamUrl() with the params, parses the body as a String, and binds to the view model through e_2.e(this). The result goes to b(...), where success toasts the message via showResponseMessage and failure posts showBlankToast. From the name alone I can't tell that this binds the request to the view model's lifetime or where callbacks run. Other call sites also mix e_2.d and e_2.e for owners, which adds confusion. I am moving this file to RxLife.asOnMain(this) followed by a normal subscribe, and swapping the import. The callback lambdas stay as they are.

I could wrap the odd names in a local helper instead. I'd rather use the readable library API directly, because AppApi, CaptchaApi, the chat and match view models, and the rest are switching to the same RxLife entry point at the same time. The d_2 casts elsewhere become ObservableLife, but nothing here stores the returned object. One thing still needs a look: whether e_2.e and asOnMain really match, meaning disposal when the view model clears and delivery on the main thread. A test should pin down three things: a response shows the message toast, an error shows the blank toast, and nothing fires after the view model is cleared.